Code throughout the game reads the screen dimensions from two GameManager fields called unusedCounterC and unusedCounterB. These names say nothing about what the values are. Worse, they suggest the values are unused, so a future cleanup could break depth culling, GUI-entity culling and the failed-screen layout. The fields should have names that show they hold the screen width and height. The behaviour should stay exactly as it is now.

In the depth branch of updateObjectBounds in BubbleColumn, each edge is pushed outward by |z|/(1000-|z|). That factor multiplies half of 2.2 times a GameManager value plus the bubble's own width or height. By the comment and the usage, unusedCounterC is the horizontal screen extent and unusedCounterB is the vertical one. The name is the only thing wrong here. The arithmetic matches AnimatedEntity's depth widening, so I leave the formula alone.

I could add two new getters or fields and forward the old names to them. That would leave two names for one value and keep the misleading one alive. Instead I rename the fields outright to screenWidth and screenHeight and update every reference. That covers this file, the parallax entity code (depth widening and both GUI-entity culling checks), AnimatedEntity, and FailedScreen's centring, off-screen start, button placement and overlay rect. Other users probably exist too. I will find them with the compiler and a project-wide search, plus whatever code assigns these fields, probably on resize. FailedScreen reads the values in static initialisers, so that class-load timing stays as it is.

Behaviour must not change. A useful check is that a BubbleColumn at z = 500 still gets bounds widened by exactly one half-extent of 2.2 screens plus the bubble size on each side. The same check should confirm that GUI entities are culled against the same screen rectangle as before.